In the schedule click listener, the onClick body copies fields into throwaway locals such as `v`, `objRef` and `objectRef`. Those names say nothing about what they hold, so it is hard to see which reference carries the time string and which carries the selected weeks. I want the handler to read clearly, with meaningful names, while keeping the same behavior in all three modes.

Right now onClick copies `this.view` into `v`. For modes other than 0, it also copies `this.data` into `objRef` before calling `showTimePicker` with either a `TextValueUpdater` (any mode other than 1) or a `TextFieldUpdater` (mode 1). For mode 0 it casts `this.data` to `Ref.ObjectRef<List<Int>>` as `objectRef`. That value feeds `WeeksTextUpdater` and also seeds the 20-entry `checkedItems` array used in the week picker. These aliases add nothing. The fields are `val` constructor properties, so reading them directly gives the same values. I'll drop `v` and `objRef` and use `this.view` and `this.data` directly. For the week branch I'll keep a local, since the cast is used twice, but call it `selectedWeeks`.

The same cleanup is worth doing in the sibling classes. `WeeksTextUpdater` and `TextFieldUpdater` should take `view`/`weeksState`/`value` as parameter names. `DialogClickListener` has the same redundant `objectRef` alias and a `fragment2`. I won't touch the casts, mode checks or dialog setup. A test should check that each mode still opens the right picker and that the checked weeks match the current selection.